On the warehouse map, choosing additional service filters (bicycle parking, generator, card payment, money transfer, international delivery) does not narrow the markers. Offices without the selected services still show, so the map disagrees with the offices list. The map should show only offices that offer every selected service, with money transfer applied the same way the list applies it.

When markers are rebuilt, every item from itemsByLngSectors is passed to manager.addItem, so additionalFilters never affects what the map shows. The filter event handler also calls updateMarkers() with no argument. Changing a filter does not move the camera, so that call probably takes a path that skips rebuilding when the viewport is unchanged. I want to pass true there to force the refresh. What the flag does inside updateMarkers still needs a look.

I check the filter where each item is added, not in an earlier pass over the sectors. It is a per-item check, and doing it inside the existing loop keeps the sector grouping as it is. Each selected checkbox id maps to its item flag: bicycleParking, generatorEnabled, posTerminal, internationalShipping. Money transfer is the odd one. The list narrows on postFinance only under filter type 3, so I match that with currentMarkersFilterType. Unknown ids pass, and a null additionalFilters is treated as empty, which means no filtering. A test should confirm that only offices offering all selected services show, that money transfer has no effect outside type 3, and that a filter change refreshes markers while the camera stays still.